The logout confirmation dialog no longer builds against the current account-switching and dialog base APIs. The switch-account dialog state now exposes its account count, its switch-enabled flag and its maximum account count as Kotlin properties instead of getter methods. The base fragment's "page is still active" check has a clearer name. View lookups are now treated as nullable. The dialog should compile again and behave exactly as before: a title that names "@user" when account switching applies, and working cancel and logout buttons.

`setupViews` starts a coroutine on `ThreadPools.commonDispatcher`. It reads the account count from the `SwitchAccountDialogHost` dialog state and resolves the user name from `UserSessionManager`, falling back to the screen name. Then it switches to `ThreadPools.fastMainDispatcher`. It bails out if the fragment is not added or the page is not active, and sets the title. The title uses the `R.string.n9` template with " @$name" only when switching is enabled and the count is at least 2 and no more than the maximum; otherwise it takes the other branch. The code calls `getAccountCount()`, `isSwitchEnabled()` and `getMaxAccountCount()`, which the dialog state now offers as the properties `accountCount`, `isSwitchEnabled` and `maxAccountCount`. The activity check is the unclearly named `v()`. The base class probably calls it `isPageActive()` now, but I still need to check that.

The fix is mechanical. I switch to property access, call `isPageActive()`, and add `!!` to the three `findViewById<TextView>` lookups. Those lookups are probably seen as nullable now, so chaining `.text` or `.setOnClickListener` fails to compile. I use `!!` rather than safe calls: a missing title or button means a broken layout, and failing loudly beats silently leaving the title unset or the buttons inert. The comparison bounds, the `isAdded` guard before `requireView()`, and the two throttled listeners stay as they are. Other callers of the old getters or of `v()` elsewhere still need a look.

As for edge cases, `!!` throws only if the ids are absent from the inflated layout. The guard already covers the view being gone by the time the coroutine resumes. A test should cover the title with switching enabled and the count at 2, at the maximum, and just above it. It should also cover switching disabled, an empty user name falling back to the screen name, and the cancel and logout buttons still responding.